The comment on the Ghost Wood planks fuel entry says its 200-tick burn time matches both the Thornwood and Vilewood planks. Vilewood planks no longer burn for that long, so the comment misleads anyone tuning fuel values and should name only matching woods.

In the burn-time handler, Ghost Wood planks get 200 ticks, which the comment correctly describes as smelting exactly one item. The same comment also claims Thornwood and Vilewood planks share this value. As part of the wider work, Vilewood planks are no longer meant to burn for 200 ticks, so that half of the comparison has gone stale. The 200-tick value itself is right and stays as it is. Only the cross-reference needs fixing.

I am trimming Vilewood from the comment rather than dropping the comparison entirely. The Thornwood reference still helps keep the plank fuel values consistent. Nothing executable changes here, so no test is needed for this line. I should still confirm that the Thornwood planks branch really returns 200 so the remaining claim holds. I should also check that whatever comment sits beside the Vilewood entry describes its new value and does not point back at Ghost Wood.